When the wallet check finds a stored token that is no longer active on the device, the follow-up handling should record that token in the background. Today it goes through an unclearly named action, and helpers outside the repository cannot reach the tokens DAO to do their work. The check's answer must not wait on any of this.

Today `GooglePayWalletRepository` keeps `googlePayTokensDao` private. In the card-in-wallet check, when `isTokenActiveOnDevice` is false, it wraps `InactiveTokenAction(this, token)` in a `Completable`, subscribes it on `ioScheduler` with a `NoOpAction`, and still returns `isTokenActiveOnDevice` right away. The helpers here are separate function objects handed `this`. Any of them that needs the DAO cannot read a private property. I am switching the inactive-token step to a deferred record action that gets the repository, so the DAO has to be reachable from outside the class.

I expose it as a `@JvmField val` so helpers read it as a plain field with no generated getter. It stays read-only. The replacement action class is written elsewhere, and `InactiveTokenAction` probably becomes unused. I still need to check for other callers before deleting it. The fire-and-forget shape stays as it is. A test should pin down four things: the returned boolean matches `isTokenActiveOnDevice` in both cases, the action is scheduled only when the token is inactive, it runs on `ioScheduler`, and the answer arrives before that scheduler is triggered.